The registration, login and consent screens show validation errors and prompts such as a missing forename, mismatched emails, a weak password, a missing school or an unsupported account. Their resource ids are not defined in the abstract DimenIds holder. Code that needs them has no constant to point at. Every one of these messages needs an integer id that other code can look up, so the screens can show them.

DimenIds is an abstract class that holds public static int fields, each mapped to a fixed resource integer. The last one today is dimenLowerZ. The new validation and messaging strings for the account flows have no entry here, so code elsewhere that refers to names like forenameRequired, emailMismatch or weakPasswordTitle would not compile. I will add one field per message at the end of the class, with ids running in order from 2132021393 to 2132021426. The names must match exactly what the other changed files use. That includes odd short ones like H, I, O, a and k, whose meaning is unclear but which are probably referenced as is.

I am not making a separate class for them, because the code already keeps these lookups in this one holder. The ids have to be unique and must not clash with the dimen values above. They live in a different numeric range, which I will check against any generated resource table. The new fields are mutable ints like the existing ones, and I will keep them that way to stay consistent. A test should check that each new constant resolves to its stated id and that no two ids are the same.